The shared Compose foundation helpers are called through a class named `S.z_2` with one-letter methods such as `c`, `g`, `j` and `a`. Call sites don't say what they do: draw an image, add a background, add a border or build a border stroke. Callers should be able to read what each one does.

In this file `logoContent` and `iconContent` each draw a painter with `S.z_2.c(painter, null, modifier, null, null, 0.0f, null, composer, flags, mask)`. Other files call the same helper for images. Next to it, `g` is called with a modifier, a colour and a shape, so it is the background modifier. `j` takes width, colour and shape, so it is the border. `a` takes a colour and a width and feeds `OutlinedButtons`, so it builds the border stroke. The class name and the method names carry no meaning. I want a descriptive class name and per-method names: `FoundationComposables` with `image`, `background`, `border` and `borderStroke`.

A pure rename is enough. The arguments, the `changed`/`dirty` flag ints (440, 120, 56, 124), and the `shouldExecute`/`skipToGroupEnd` branching all stay exactly as they are. I'm replacing the `n(composer)` dark-theme check with a call to `DarkThemeKt.isSystemInDarkTheme(composer, 0)`, because that reads better than a renamed wrapper. Every call site has to move together, including the callers in files not listed here and any `import S.z_2`. A compile across the project is the main check. A screenshot test that the logo still renders at size 120 would confirm nothing changed visually.